In the chat screen, if sending a message fails, the send button stays unclickable and the user cannot send anything else until the screen is reopened. A failed send should leave the send button usable again, just as a successful one does.

When the trimmed text is not empty, the send handler in ChatAllFragment calls setClickable(false) on chatSend, plays the send sound, clears the input and subscribes to chatManager.postChatMessage(message). Only doOnCompleted turns the button back on. In RxJava an observable that ends in onError never calls onCompleted, so any failure, such as the backend being unreachable, leaves chatSend disabled for good. The fix I want is a doOnError next to doOnCompleted that also calls setClickable(true). I prefer that to re-enabling in the subscriber or a finally-style hook because it matches the existing chain and keeps both exits side by side. The double-tap protection stays as it is, since the button is still disabled while the post is in flight. The comment needs to say "completes or fails".

A test should stop the backend, send a message, and check that chat_send becomes clickable again within a timeout. The existing ChatJobsTest flow probably suits this best.